The full-screen photo viewer does not work when it is opened with only a signal URL, for example to show a user's avatar. It should show exactly that one image as a single page, with the page counter hidden. Opening it with an album should still show every photo and keep the "current/total" counter in step as the user swipes. It should also build against the app's current model and networking packages.

Right now the activity imports PhotoInfo from the old meepo model package. It holds its loader in a field of the unclear type e.k and releases it in onDestroy by calling loader.b(). For the signal-only case it builds a PhotoInfo from the signal URL, but it never sets an image type or size. That means the URL builder probably can't produce a proper request for it. It also never puts that PhotoInfo into photoInfos, so the adapter has nothing to page through. I'll point the imports at the dayu PhotoInfo, ImageUrlBuilder and PhotoViewPager. The loader becomes an rx.Subscription, released with unsubscribe(). The avatar PhotoInfo gets ImageType.USER and ImageSize.ORIGIN.

When no album was supplied, I fall back to Collections.singletonList of that one PhotoInfo. I only do this if photoInfos is still null, so an album always wins. An immutable list is fine because the pager only reads it. The tests should check two things. With only a signal, the adapter count is 1 and current_pager is GONE. With a three-photo album, the counter reads "1/3" and becomes "3/3" after setCurrentItem(2). I still need to confirm that the existing counter-visibility logic hides the counter for a single page.